The expand-card click handler on the enriched call overlay still calls the presenter through old member names: its readiness check, its content view and its sizing call. The presenter now exposes these under new names. The handler should use them so the project builds and expanding keeps working.

Right now ExpandCardClickListener does several things through the presenter. It bails out unless the presenter reports it is ready, with isReady(). It finds the cv_content_container card on presenter.contentView and makes it visible. It calls applyRevealState(-1, savedState). Then it reads contentView again for the null check. The presenter's API has been renamed: the readiness check is canUpdateLayout(), the content view field is view, and the sizing method is measureView(width, height). So this file no longer lines up with EnrichedCallOverlay.

I keep the logic as it is and only swap the names. I pass -1 and savedState to measureView, the same way ExpandAnimationListener calls updateSize with explicit dimensions. I don't put in a compatibility alias on the presenter, because RevealLayoutListener and ExpandAnimationListener are switched to the new names as well, and a second spelling would just leave two ways in. The null guard on the view still logs "invalid content view state", so that edge case behaves the same. A test should check two things: a click before canUpdateLayout() returns true does nothing, and when it is ready the card becomes visible and measureView gets -1 and the saved height.